Tapping the message option on the invite-a-friend screen shares the invite link only in a way SMS apps understand. Any other app picked from the share sheet gets an empty message. The link should reach every share target so that invites work outside SMS too.

ShareTextClick builds an ACTION_SEND intent with type text/plain and puts the invite link only under the "sms_body" key. Its comment even says the link is not under Intent.EXTRA_TEXT. SMS apps read sms_body, but other share targets probably read EXTRA_TEXT, so they receive no text. I'll keep sms_body so SMS behaves as it does now, and also put the same link under EXTRA_TEXT. I'll update the comment so it no longer claims the opposite. Dropping sms_body in favour of EXTRA_TEXT alone is tempting, but I'm not sure every SMS app falls back to EXTRA_TEXT, so carrying both costs nothing.

In InviteFriendActivityTest I'll add a case next to the existing copy-and-mail test. Like that test, it grants READ_CONTACTS and opens the activity. Then it taps tvMessage and takes the next started activity from the shadow. It should assert that the action is ACTION_SEND and that EXTRA_TEXT equals the invite link. That pins down the behaviour non-SMS targets depend on.